Several names in the photo editing activity say the wrong thing. The two fields that hold events received while paused are named for stickers and templates, but each holds whatever resource-change or apply-request event arrives last, of any type. The local for the EXIF DateTime tag is spelled "data" in both save paths. The menu click handler takes a one-letter parameter. I want names that match what each value holds, with no change in behaviour, so that future work on pause and resume replay or on EXIF writing isn't misled.

The activity keeps two private fields for events that arrive while it is paused. The first, typed ResChangeEvent, is named pendingStickerEvent. The second, typed ApplyRequestEvent, is named pendingTemplateEvent. The handlers store into them whenever `paused` is set, and onResume clears `paused`, replays each non-null field through onEvent, then nulls both. Neither handler filters by type before storing. The ResChangeEvent handler checks for `LocalResManager.ResType.STICKER` only after the pause check, so a non-sticker change is parked in the "sticker" field too. The comment in the apply handler says types other than sticker and filter leave id at 0, so apply requests are not only templates either. The names claim a narrower meaning than the code has.

I'll name each field after the event it holds: pendingChangeEvent for the ResChangeEvent and pendingApplyEvent for the ApplyRequestEvent. I considered naming them by resource type or adding per-type fields, but that would change behaviour. The existing comment says that while paused only the latest event of each kind is kept and a newer one overwrites the older. "Kind" there means event class, and I'm not changing that policy. I'm only making the names agree with it.

The replay logic in onResume stays as it is. `paused` is cleared first, the change event is replayed before the apply event, and both fields are nulled afterwards. The comment explaining why `paused` must be cleared first still reads correctly with the new names, and so does the "Events received while paused" doc comment above the fields. Both fields are private, so every reference is within this class. I still need to search the file for any other use of the old names, such as logging or a save-state path, so that nothing is left referring to them.

The second rename is `dataTag` to `dateTag`. It appears in two places: the background save block near the EXIF builder, and the later bitmap-writing path. Both create a TAG_DATE_TIME tag from a `yyyy:MM:dd HH:mm:ss` format with Locale.US and add it alongside the width, height and software tags. The tag holds a date, so "data" reads as a typo. I'll change it in both spots together so they stay parallel. The order of the `addTag` calls and the values passed stay the same.

Last, onItemClick's parameter goes from `i` to `item`, and the switch uses the new name. The method overrides an interface method. Java parameter names are not part of the signature, so callers and the interface are unaffected. The switch cases, such as 1 mapping to `R.id.sticker_choose_bar`, are untouched.

Since nothing should change at runtime, the useful tests are behavioural checks that survive the rename. A test could post one ResChangeEvent and one ApplyRequestEvent while the activity is paused, post a second of one kind to confirm it overwrites the first, then resume. It should confirm that each kind is handled exactly once and that nothing is replayed on a second resume. A check on the saved output could confirm the DateTime tag is still written with colons in the date part and ASCII digits. Beyond that, compiling cleanly is the main confirmation that no old name is still referenced.